Screens that extend the base activity go straight into their own setup without first readying the shared toast helper and the app configuration store. Any screen that shows a toast or reads config early can fail. Every screen should have both ready before its own setup runs.

Right now BaseActivity.onCreate calls super.onCreate, then initialize(), then initContentView(), and nothing else. Subclasses that use ToastUtils or ConfigUtils inside initialize() or initContentView() therefore depend on some other place having set those helpers up. That probably only works when the launch path happens to pass through such a place, and it breaks when a screen is opened directly or restored after the process was killed. Calling ToastUtils.init(this) and ConfigUtils.init(this) at the top of onCreate, after super and before the subclass hooks, means every screen gets both before its own code runs. I would rather do this once in the base class than make each subclass remember it. An Application subclass could also do it, but that is a separate change outside this file.

Both init calls now run on every activity creation, so they have to tolerate being called again. They should probably hold the application context and not the activity, or they will leak it; I still need to check that in both helpers. The class comment needs updating to describe the new startup order. A test should start a subclass whose initialize() shows a toast and reads a config value, and check that neither call fails.